After taking a photo with the camera in the chat screen, some devices return a result Intent with no thumbnail in it, and then nothing is sent at all. The photo the user just took should still be sent in that case.

In `onActivityResult`, a `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` result with `RESULT_OK` takes the branch whenever `data` is non-null. Inside that branch, a thumbnail is sent only if `data.hasExtra("data")`. A non-null Intent without that extra therefore does nothing. It also never reaches the other branch, which should send the photo from the capture output uri; I still need to confirm that is what it does. Camera apps that write to the output uri often return an empty but non-null Intent, so the photo is silently dropped.

The simplest fix is to require `data.hasExtra("data")` in the outer condition. Every other case then falls through to the output-uri path. I could instead add an inner else that repeats the uri handling, but that duplicates code. The inner `hasExtra` check becomes redundant but does no harm. A test should cover three cases: a null Intent, an Intent without the extra (both should send the uri photo), and an Intent with the thumbnail (should send the thumbnail).